The data tab's web page factory hands back the generic web page instead of the data tab's own page. That page has the data-specific behaviour: years, comments and statistics. Callers opening a data web page should get the data page itself, so those features actually appear.

Right now DataWebFragment.getInstance builds a plain WebFragment, puts the WebParameter under WEB_PARAMETER in a Bundle, and returns that. So anything that calls this factory expecting the data page gets the shared common web fragment. None of the DataWebFragment logic runs, which probably includes the comment layout and the statistics handling. The fix is to construct and return a DataWebFragment, and to narrow the declared return type to match. I keep the argument bundle exactly as it is, since the fragment presumably reads WEB_PARAMETER from its arguments. Once WebFragment is no longer referenced, its import goes.

Callers that assign the result to a WebFragment variable will need a look. DataWebFragment extends BaseDataItemFragment, not WebFragment, so those callers may no longer compile. A test should build a page from a WebParameter and assert that its class is exactly DataWebFragment.